On the filter screen, two things go wrong. Typing a partial number such as "." or "-" into both ends of an amount, count or profit-share range and tapping submit crashes the app instead of validating. Also, after reset the manager label goes back to its placeholder, but the previously chosen account manager is still remembered and probably still applied. Submit should never crash on odd input, and reset should fully clear the manager choice.

In the btn_submit branch, each range is checked only when both edit texts are non-empty. Both ends then go through Double.parseDouble, which throws NumberFormatException for input like ".", "-" or other non-numeric text. Since nothing catches it, the activity crashes. I won't wrap each comparison in try/catch. Instead I'll route all six reads through one lenient helper, str2Double, that returns 0 for unparseable text. That keeps the three checks identical in shape and keeps the "10" versus "9.5" numeric comparison the comment describes. I'll extend that comment to note that non-numeric text counts as 0. The consequence is that a garbage max paired with a positive min trips the "最大…不能小于最小…" toast, while a garbage min paired with any non-negative max passes. I accept that; the point is no crash. An empty field is still skipped by the isNotEmpty guard, so a single bound still passes through.

The reset branch clears every edit text and resets cTextLayout's title to "请选择客户经理". It leaves customId untouched, though, so the old manager is probably still sent with the filter. Setting customId to null there fixes that. Tests should cover three things: submit with "." and "-" in the range fields shows no crash, numeric ranges still toast when max is below min, and after picking a manager and resetting, the submitted filter carries no customId.